The application holds its background-music player under the name "worker helper" (the field, the lazy getter and the release method). Callers in the room screen and the volume settings read as if they touch some generic worker. The accessors should be named for the music player they return, so call sites read clearly.

Today BullApplication keeps a MusicPlayer in a field called workerHelper. getWorkerHelper() builds it lazily and returns it. releaseWorkerHelper() only nulls the reference, so the next get builds a fresh player. Nothing in that naming says music. At a call site like RoomActivity's onPause, pausing "the worker helper" hides that it is the background track stopping. I am renaming the field, getter, release method and Javadoc to musicPlayer, getMusicPlayer() and releaseMusicPlayer(). The lazy creation and drop-reference semantics stay exactly as they are. Keeping deprecated aliases would just keep the confusing name alive, so I am not adding any.

Every caller has to move too. That covers RoomActivity's teardown, onPause and onResume, MusicSeekListener's volume setter, and VolumeCheckListener's pause/resume. RoomActivityTest reaches into the player via getWorkerHelper() plus a reflective "mediaPlayer" field. It needs the new getter. The field name stays, since MusicPlayer's internals are untouched. Any other references still need a search. The existing mute-pauses-music test should keep passing unchanged in behaviour.